The text in the list rows renders far too large on high-density screens. This is because the size from the dimension resources ends up scaled a second time. Row text should appear at exactly the size defined in text_size_medium or text_size_large, whatever the screen density.

In getView, MyListAdapter picks a dimension by screen width. If metrics.widthPixels is greater than 240 it uses text_size_medium, and otherwise text_size_large. It then passes the value to tv.setTextSize(float). getDimension already returns the size converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so the value gets scaled again. On xhdpi the text ends up about twice the intended size. One fix is to switch to getDimensionPixelSize, but that still goes through the sp overload, so the double scaling remains. The cleaner fix keeps getDimension and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. Both branches need this change, and TypedValue needs importing.

A test should run under an xhdpi qualifier, where the error is large. It should take the first row from the list adapter and check that getTextSize equals getDimension(R.dimen.text_size_medium) within a small tolerance. It should also keep the existing item-click assertions.